The generated view-binding class for the change-password screen gets its view lookups and its click-listener base type from helper classes in a package named `unnamed`, whose purpose is unclear. The same holds for the other screens' binding classes. These classes should instead use the lookup and click helpers that ship with the ButterKnife binding library they already implement `Unbinder` from. That keeps the bindings tied to one supported library, so they build and behave the same way as ordinary ButterKnife bindings. Click tracking and the error descriptions must stay as they are.

Today the constructor does three things. It resolves etOldPwd, etNewPwd and etSurePwd through `ViewBindingUtils.findRequiredViewAsType`. It fetches tv_sure once through `ViewBindingUtils.findRequiredView` and casts it into tvSure, so that one required lookup serves both the field and the changePwd handler. It then attaches an anonymous `ClickListenerWrapper` whose `doClick` wraps the handler in ClickTracker start and end marks. Both helper classes sit in the `unnamed` package, separate from the `butterknife` package this class already imports `Unbinder` from. I want the bindings to rely on the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. The lookup methods there take the same source, id, description and class arguments.

I am swapping the two imports and the call sites rather than rewriting the bindings by hand. That keeps every description string unchanged, including "field 'tvSure' and method 'changePwd'", so a missing or wrongly typed view still fails with the same wording. The override here is already named `doClick`, which is the method the library listener expects, so the handler body and the ClickTracker calls stay as they are. Other binding files need the same swap: reset-password, share and login at least, and probably more. The share binding overrides `onClickView`, and that has to be renamed to `doClick` or it will not compile. `ClickTracker` stays in `unnamed`, and `sureView` is still kept so unbind can clear the listener.

A test should bind the activity against a layout that is missing tv_sure and check that the error message keeps its wording. It should also check that a single click calls changePwd once, with ClickTracker start and end around it. Finally, unbinding should clear the listener. The library listener probably debounces rapid repeat clicks, so a quick double tap may now trigger the handler only once. That is worth a look.